The store map test opens the map activity directly with a store id and only checks the store card, its offers, route and share. It never covers the path a user takes: opening "Map" from the start screen's drawer, seeing the stores around Zürich as pins, narrowing them with the "with offers" filter, and tapping a pin to reach that store's card. Regressions in pin rendering, in filtering, or in the link from a pin to its card would pass unnoticed. The test should follow that whole path and check which stores appear as pins at each step.

Right now `storemapShowsTheStoreCardWithRouteAndShare` starts `StoremapActivity` with a `store_id` extra of 3001. It waits until "Alpenmarkt Zürich HB" appears as text, then goes on to the brochures, single offers, route and share. The map itself is never checked. The test never looks at which stores become pins, and it never reaches the card through a pin. The intent extra skips the drawer entry, the store loading and the marker click handling.

I want the test to start where a user starts. That means launching `StartscreenActivity`, clicking `R.id.storemap_link`, and starting `StoremapActivity` from the intent the start screen fires (`getNextStartedActivity`). If the link's intent or the map's default state breaks, the test then fails, and a hand-built intent would hide that. I also set the qualifiers to `w1080dp-h1920dp` before anything is created. The map lays out at a real size, so the pins for the test data around Zürich fall inside it and get views.

To read the pins I need a helper, `pins(activity)`. It walks the `ImageView`s under `R.id.map` and keeps those whose tag is a `Marker` whose own tag is a `Store`. It keys them by `getTitle()` in a `TreeMap`, so comparing against a sorted list doesn't depend on the order the markers are drawn in. According to the helper's comment, the test host's maps renderer tags each pin view with its marker this way. If a view isn't tagged like that, it is skipped, not counted.

The store loading is asynchronous, so each pin check waits with `waitFor` on the pin count first. Four stores should show unfiltered: Alpenmarkt Zürich HB, Fotohaus Oerlikon, Frischkorb Langstrasse and Technoland Zürich. Next the test clicks `action_filter` and picks `StoremapPresenter.FILTER_WITH_OFFERS` in the latest alert dialog. Three should remain, with Fotohaus Oerlikon gone. This shows the filter actually reloads the stores and doesn't just leave the old pins. Then the test clicks the Alpenmarkt pin's view and waits for its title in a card. A card reached from a pin probably starts collapsed, so I click `store_more_infos` before the existing checks on `R.id.brochures`, "Bergkaffee", route and share, which stay as they are.

A real start of the map screen also depends on `LocationActivity` handling its `MapView` correctly. `MapView` needs every lifecycle call forwarded to it. So `LocationActivity` gets the view's map in `onCreate` and passes on `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. Otherwise the map may never render under the test. Whether other screens that host a `MapView` forward these calls the same way still needs a look.

The test should pin down four things. The drawer's Map link opens the store map. Exactly those four stores show as pins. The with-offers filter leaves exactly those three. Tapping a pin opens that store's card, and its offers, route and share still work. The `describe(activity)` messages on the first assertions should make a failed pin count easy to diagnose.